The native ad manager has two problems. Releasing the most recently loaded ad can destroy it and drop it from the list once its view count reaches zero, so the freshest ad is lost. The code also refers to the native ad type and its destroy call by unclear names, which makes it hard to read and maintain. Only older, unused ads should be destroyed.

Right now `releaseAd` decrements the wrapper's view count. It destroys the ad and removes it when three things hold: more than one wrapper is held, the count is zero, and `getIndex() < nextIndex`. In `onNativeAdLoaded`, each wrapper takes `nextIndex++`, so every existing wrapper's index is already below `nextIndex`. That makes the index check always true. It was probably meant to spare the newest ad, which is the one with index `nextIndex - 1`. I'll compare against `nextIndex - 1`, so only strictly older ads can be destroyed on release. I'm keeping the index check rather than tracking a separate "latest" reference, because the indices already rise with each load. The clearing path still destroys every wrapper, and that is intended.

The native ad type is named `b_2` and its destroy method is `a()`. I'm switching to the SDK's `NativeAd` type and `destroy()`. That means `NativeAdLoadListener` and `NativeAdWrapper` must change at the same time, or the override signature won't match. A test should load two ads and then release each once. Releasing the newest should keep it in the list and not destroy it. Releasing the older one at count zero should destroy it and remove it.